Window touch-blocking calls across the app pass a bare 16, or in one place 4 * 4, to setFlags and clearFlags. A reader cannot tell which window flag is meant without a comment or a lookup. The code should name the flag it sets and clears, so the intent is clear and the set and clear sites can be matched.

In SaveExpenseClickListener, after dispatching request 5017, the code calls getWindow().setFlags(16, 16). A comment next to it is the only thing that says 16 is FLAG_NOT_TOUCHABLE. The same literal appears in many handlers and fragments, some setting it and some clearing it. TimeOffDropDownMessageHandler even writes clearFlags(4 *4), which hides the link further. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE everywhere, with the android.view.WindowManager import, rather than adding a local constant per class. The framework constant is what the comments already point to, and it has the same value, so behaviour stays identical.

The mask still equals the value, so only that bit changes, just as before. I need to catch every call site, including arithmetic forms like 4 * 4, and leave literals that mean other flags alone. A grep for setFlags and clearFlags with numeric arguments should come back empty afterwards. A full build proves the imports resolve. There is no behaviour to test beyond checking that touch blocking and unblocking still work around one request, such as the save-expense flow.